The application controller exposes the stranger-music manager through an accessor called `getChatDataManager()`. That name suggests a general chat data store, but the object returned is a `StrangerMusicManager`. It drives shared listening, song invites, session state and media lookup for music messages. Anyone reading the thread screen, the message holders or the message business code has to look up the return type to see what is being called. The accessor should be named after the manager it returns, and every caller should use that name. Behaviour should stay exactly the same.

Today every music-related path fetches its manager through `application.getChatDataManager()`. In the thread detail fragment it is stored in `musicManager` in several places: on attach, in `updateMusicState`, `acceptInviteMusic`, `onItemConfirm`, `removeSong`, and before `checkBeforeSendMusic` for both thread type 0 and type 1. It is also called inline in other places. The media-next button calls `isNextEnabled()` on it. The timeout handler calls `showTimeoutChangeSongDialog` on it. Many calls pass it into `ChatMessage.getMediaModel(...)` to resolve the song behind a message. In `MessageBusiness.saveMediaForMessage`, the result is assigned straight to a `StrangerMusicManager` variable, which shows what the accessor really returns.

The problem is the name, not the behaviour. "Chat data" reads as messages, threads or contacts. Someone new to the code could reasonably expect it to be a different object from the music manager. The fragment's own field is already `musicManager`, and the callback type it passes is `StrangerMusicManager.DialogCallback`, so the call site contradicts its own context. Naming the accessor after the type removes that mismatch.

One option is to add the new accessor and keep `getChatDataManager()` as a deprecated alias that delegates to it. That spreads the change over time, but it leaves two names for one object indefinitely and keeps the misleading one around. I would rather rename it outright and update every caller. The compiler will then flag any call site I miss, which is the check I want for a pure rename. Only the accessor name changes. The `StrangerMusicManager` type itself stays as it is, and `musicManager` is still reassigned at the top of the same methods.

The callers reach well beyond this fragment. `ShareContentBusiness` resolves share links for `inviteShareMusic` and `watch_video` messages through it. The music message holders all pass it to `getMediaModel`: the received share, CRBT gift, invite send, share send and suggest-share holders. `MessageBusiness` uses it to remove a room from the session, reset the music session, save the last thread id, and start a waiting session. `StrangerMusicFragment` fetches it on attach. The controller's accessor definition has to be renamed too. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

For edge cases, nothing should move. Null checks on the returned `MediaModel` stay where they are, such as the generic-error toast when sharing or unfollowing finds no media. The order of operations in `removeSong` and in the send-confirm callbacks is untouched, including the 1033 and 1034 events. Each call site should receive the same manager instance it gets now, because only the name of the method that returns it changes.

A test should pin down that the renamed accessor returns a non-null `StrangerMusicManager`, and that repeated calls return the same instance the music code relies on. A message-level check that `getMediaModel` resolves the same media through the renamed accessor as before would guard the holders and the share path. A full build is the main proof that no old reference remains.